Quiz items in the dynamic feed sometimes render with the wrong layout when the list scrolls. When a quiz card that was shown in its no-picture style is reused for a quiz that has a cover picture, the bottom area loses its background. The label and title may also keep the wrong spacing. Every quiz card with a picture should look the same whatever item the view showed before. Broken spacing and missing backgrounds make the feed look inconsistent and buggy to users.

In the binding logic, the quiz container has two branches. The first is the no-picture case. It restyles the card, and at least calls rlQuizBottom.setBackground(null). Probably it also adjusts the top and left margins of tvQuizLabel and tvQuizTitle, which I still need to confirm in that branch. The else branch handles the picture case. It sets rlQuizWhole to a transparent background and shows ivQuizPic, but it never undoes what the other branch did. Because these containers are recycled in a list, a view bound once as a no-picture quiz keeps a null bottom background, and possibly shifted margins, when it is later bound to a quiz with a picture.

The fix is to make the picture branch restore the state defined in XML. One option is to hardcode the original margin values and background resource in code. That would duplicate the layout file and drift when someone edits the XML. Instead, I capture the defaults once, right after the findViewById calls: the label and title top and left margins from their MarginLayoutParams, and the original background Drawable of rlQuizBottom. The else branch then writes these values back and calls setLayoutParams so the change takes effect. Saving the Drawable instance and reusing it across binds is fine, because the same view owns it. The cast to MarginLayoutParams assumes both views sit in a parent whose params support margins, which the existing layout probably ensures.

If the no-picture branch changes any other property, such as padding or visibility on these views, it needs the same restore treatment, so I will review that branch closely. A test should bind one container first to a quiz without pictures and then to one with pictures. It should then assert that rlQuizBottom's background, and the label and title top and left margins, match a freshly inflated container.